The base fragment looks up its swipe-refresh and toolbar views through `app.main.ResourceIds`. The other base classes are moving to the app's generated `com.meishiduo.happy.R` class, and this fragment should do the same. That keeps view and resource IDs coming from one source, so lookups resolve against the real layouts.

Right now `BaseFragment` imports `app.main.ResourceIds`. `initRefreshLayout` finds `swipeLayout` through it, and `getToolbarView` finds `ll_toolbar` through it. I can't tell from here why that separate holder exists. Sibling base classes are switching from `ResourceIds` and `AppResources` to `com.meishiduo.happy.R`, so this fragment should follow. Otherwise the code base ends up mixing ID sources. I'm swapping the import and the two references rather than adding any mapping or alias layer, because the generated `R` is the canonical source and nothing else should need to stay in sync with it.

The behaviour stays the same. `swipeRefreshLayout` still starts disabled when it is found. `getToolbarView` still falls back to `rootView` when there is no `ll_toolbar`. I still need to check that `swipeLayout` and `ll_toolbar` exist as IDs under that package's `R`, and find any remaining users of `ResourceIds` elsewhere. A simple test would inflate a layout that has both IDs and assert that both lookups return non-null views. It would also check that a layout without the toolbar makes `getToolbarView` return the root view.